The resource download dialog cannot compile against the lexicon download manager. It needs to create, store, register and later unregister the manager's download broadcast receiver while the dialog is shown, but the manager keeps that receiver, its listener and the receiver class private. The dialog's lexicon download handling should build and work again.

Right now `LexiconDownloadManager` holds `downloadReceiver` and `listener` as private properties, and `DownloadActionReceiver` is a private inner class. `DialogResourceDownload` reads and assigns `manager.downloadReceiver`. It constructs the receiver through the manager instance so it can register it with `LocalBroadcastManager`, and it unregisters it in onDestroyView. None of that can reach private members. The dialog also calls a `DownloadReceiver()` name that doesn't exist, and it uses `LexiconDownloadManager.tag`, so I'm changing it to `DownloadActionReceiver()` and `logTag`. I'll still need to check that `logTag` is defined where the dialog expects it.

I could move registration into the manager, but the dialog already owns the lifecycle and the null check that stops a second registration. Opening visibility is the smallest change. The inner class has to stay `inner` because `onReceive` uses the manager's state. I'll also make `listener` public, probably so the dialog can set itself as the listener. A test should show that a repeated initView registers only one receiver. It should also show that, after unregistering, the manager's reference is probably cleared so the receiver can be registered again.